The share's credentials are read and written through accessors whose names describe something else. The username goes through a "share path" accessor and the password through a "server name" one. Callers that build search and open requests can't tell what they are sending. The accessors should say what they hold, and the request-building code should read correctly.

Today ServerNode keeps its username and password in fields named for what they are. It exposes them through getSharePath and getServerName, plus setters named for share path and server name. Its own doc comment has to explain the mismatch. In SearchWorker, the searchFile query fills "username" from getSharePath and "pass" from getServerName. The openFile query takes the username from the machine and the password from getServerName. RemoteDirectory even calls the inherited password an "encoding", and FolderDownloadThread stores it in a serverName local. The values sent are right; only the names lie, which invites someone to "fix" them wrongly.

I'm renaming the accessors on ServerNode to getUsername, getPassword and matching setters, not adding aliases, so the misleading names disappear. Every caller has to move together: SearchWorker, FileTransferHandler, FolderDownloadThread, AbstractRemoteTransfer, RemoteDirectory and AppContext, and probably others that still need a look. Behaviour must not change, so a test should check that the "username" and "pass" entries in the searchFile query, and the "pass" entry in the openFile query, carry exactly the share's stored credentials, as before.